Decoding a sale message that carries a phone number relies on JSON accessor calls with unclear names, such as tp and th, that the JSON library probably does not provide. Decoding should read content, showphone, extra and user reliably, so these messages arrive with their fields filled in.

The decode path turns the bytes into an org.json.JSONObject and then reads the fields through tp for strings and th for the showphone flag. These names are unclear, and they probably do not resolve against org.json's JSONObject. The other message classes use the same calls, so they all need the same fix. I will use the standard lenient accessors: optString for content, extra and user, and optBoolean for showphone.

I choose the opt variants over getString and getBoolean because this class reads each key without a has() guard. The get variants throw when a key is absent, and that would abort the whole decode for a single missing field. With optString, a missing key yields an empty string, not null. That still works with the existing TextUtils.isEmpty check on userStr: an absent or empty user leaves user null and skips setting UserInfo. A missing showphone becomes false.

A test should decode a full payload, then one without showphone and user. It should check that showphone is false, that user stays null, and that content and extra come back as empty strings.